Inside the KeyState class, every use of its own static fields is written with the class name in front: KeyState.keyDown, KeyState.touchImage, KeyState.touchImageOk. This makes the key-handling and touch-image code longer and harder to scan than it needs to be. It also hides the references that actually point at other classes, such as Screen.leftSoftKey or Screen.showTouchImage. Please tidy the class so that its own fields are referred to plainly, without the class prefix. Behaviour must stay exactly as it is: the same slots set, the same return values, and the same one-time image loading.

Right now the KeyState methods all reach their own static state through the class name. The key-event handler writes KeyState.keyDown[0], KeyState.keyDown[1] and KeyState.keyDown[slot]. isKeyDown, firstDownKey and clearKeys do the same. drawTouchImage reads and writes KeyState.touchImage and KeyState.touchImageOk. In a static method of the same class, the bare name resolves to the same field, so the prefix adds nothing. It also makes KeyState's own fields look the same as the cross-class reads of Screen's fields in the same expressions.

The fix is to drop the KeyState. qualifier on these field accesses and keep every Screen. qualifier as it is, because those really do point elsewhere. I am not doing anything larger, such as renaming fields or pulling out helpers, because the aim is readability with no change in meaning. The one thing to check is shadowing. If a method had a local variable or parameter named keyDown, touchImage or touchImageOk, an unqualified name would bind to that instead of the field. In the methods I'm touching, the locals and parameters are only keyCode, down, slot, i, graphics and ex, so there is no clash. drawTouchImage keeps its guard on touchImageOk. It still sets touchImageOk to false in the catch so that a failed load is never retried, and it still creates "/touch.png" only while touchImage is null.

No other file needs to change, since the field names and visibility stay the same. The compiled bytecode should be the same as before. A test would pin down four things. A key press sets the expected slot, and the soft keys also set slots 0 and 1. firstDownKey returns the lowest held slot, or -1 when none is held. clearKeys resets the slots. A missing touch image disables drawing without throwing and without trying to load again.